The unauthorized-screen layout inflater that builds NavigationBinding, like the other generated binding inflaters, calls the Kotlin runtime's parameter null check and the androidx view-binding child lookup directly. The rest of the app routes these two operations through its own shared helpers, so these inflaters are inconsistent with it and tie themselves to those library classes. I want this inflater, and its sibling inflaters, to use the project's shared helpers for both operations, with no visible change in behaviour: same inflation, same lookup order, same errors.

Today UnauthorizedLayoutInflater takes the LayoutInflater, parent and attach flag, checks the inflater with Intrinsics.checkNotNullParameter under the name "p0", and inflates fragment_unauthorized_layout with attach set to false. It adds the view to the parent by hand only when asked. It then looks up bottom_navigation_view and view_pager through ViewBindings.findChildViewById, setting missingId before each lookup so a failure names the absent view. On success it returns a NavigationBinding over the ConstraintLayout root.

The need is only about which helpers are called. I am switching the null check to g_2.j and the child lookup to d0_2.y, and swapping the two imports to match. The class names g_2 and d0_2 are unclear to me, but other inflaters in the same set, such as MoneyRequestResultBindingInflater, HistoryBindingInflater and ActivityStoryDetailsInflater, are moving to exactly these calls. Matching them keeps every inflater uniform.

A local wrapper in each class, or keeping the library calls in some files, would leave the codebase split. Control flow stays as it is: the manual add-to-parent, the lookup order, the missingId bookkeeping and the casts. I should still confirm that g_2.j throws on null the way the old check did. I should also confirm that d0_2.y returns null for a missing child rather than throwing, because the null branches depend on that.

Tests should check four things. A layout without bottom_navigation_view fails naming that id. A layout with it but without view_pager fails naming view_pager. A null inflater throws. With attachToParent true the view is added to the parent exactly once, and with it false it is not added at all.